The favourites screen has three small faults. When a favourite is added while the list shows its empty state, the empty-state layout stays on screen. Player errors show only "Error in Player!" with no reason. Sharing a radio can fail after the user has left the screen. All three should behave correctly.

In the snapshot listener, added stations go to radioAdapter.addItems, but binding.layoutEmptyState is never hidden. The empty view therefore stays over a list that now has items, so I hide it whenever added is non-empty. In the player error branch, String.format("Error in Player!", errorReason.toString()) has no placeholder, so the reason is silently dropped. Adding " (%s)" puts the reason into the toast. HomeActivity has the same format bug, and I'm fixing it there too so the two messages match.

For sharing, the comment says the loading dialog is dismissed only by the callback passed to BranchLinkHelper.shareRadio. That callback is this::showError, which probably runs after the link is generated, possibly when the fragment is detached and getActivity() is null. I'm routing it through a guarded variant, showErrorIfAdded, which probably checks isAdded() before touching the activity. I still need to check that it dismisses the dialog in both cases. A test should pin down that adding a favourite to an empty list hides the empty state.